On the school score-line details screen, each score cell shows a score on the first line and the rank in brackets on the second, with the bracketed rank greyed. When a rank string is long (more than six characters), the rank is meant to drop to a smaller text size so it fits the narrow column. Today that never happens: long ranks render at full size and wrap or crowd the cell. This affects the highest, average and lowest columns in both the grouped and the per-year lists. Long ranks should shrink while keeping the grey colouring, and short ranks should look as they do now.

Every score cell in this activity follows the same pattern. A check such as `(mClass.mHighestRank ?: "-").length > 6` guards a call to `toAbsoluteSizeSpan` on the formatted "score\n(rank)" string. The range runs from `indexOf('(')` to the end, with size 9 and `true`, which probably means dp. The result of that call is never assigned. After the `if` block ends, the TextView's text is set unconditionally to the same string with only `toColorSpan` applied, using `this_text_gray2`. So the size span is built and then thrown away, and the cell only ever gets the colour.

The `if` statement is the root cause. It evaluates an expression and drops the value, so it is a no-op. The same mistake appears for `tv_item_schoolScore_line_hight`, `tv_item_schoolScore_line_avg` and `tv_item_schoolScore_line_lower`. It shows up in the grouped branch near the top, in the min-score block that runs for both grouped and ungrouped rows, and in the second list builder further down. I count six occurrences, and all of them need the same fix.

My plan is to turn each guard into a real if/else that assigns the text in both branches. In the long-rank branch, I take the size-spanned result, chain `toColorSpan` onto it over the same range, and assign that to the TextView. In the short-rank branch, I keep today's colour-only assignment exactly as it is. I considered keeping the unconditional assignment and only feeding it a variable, but that means restructuring the span helpers. Chaining also depends on `toColorSpan` accepting whatever `toAbsoluteSizeSpan` returns, and I need to check that. The existing `.toColorSpan` call on a String suggests there is an overload, or that the helpers share a receiver type like CharSequence or SpannableString. If the chained call instead rebuilds a fresh spannable from the plain text, the size span would be lost again. I need to confirm that the extension keeps existing spans before I rely on this. If it does not, I will chain in the other order.

I will move the explanatory comments into the else branches so they stay next to the assignment they describe. I am deliberately leaving the repeated string templates inline rather than pulling them into a local. Doing that would be a cleanup across many near-identical blocks, and the goal here is a narrow behavioural fix.

On edge cases: a null rank becomes "-", which is length 1 and takes the colour-only path, the same as now. A null score shows "-" on the first line and does not affect the threshold. The threshold is strictly greater than 6, so a seven-character rank shrinks and a six-character one does not. `indexOf('(')` always finds the bracket the template inserts. A score string could in theory contain "(" itself, but that is unlikely for numeric scores. The range end is `length`, which these helpers presumably treat as exclusive. That is the existing behaviour and I am not changing it.

For tests, the thing to pin down is the span set on each of the three TextViews. For a rank longer than six characters, the text from "(" to the end should carry both an absolute-size span of 9 and a foreground colour span of `this_text_gray2`. For a rank of six characters or fewer, and for a null rank, only the colour span should be present. These checks should run for both list builders and for both the grouped and ungrouped rows, since the lowest-score path is shared.